On the forgot-password screen, requesting a verification code starts a 60-second countdown that keeps running if the user leaves the screen. It then keeps updating the code button of a destroyed activity. The countdown should stop when the screen is closed, so it cannot touch dead views or hold the activity in memory.

Right now ForgetPwdActivity creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks when the code is requested, and keeps no reference to it. Its onTick and onFinish callbacks update viewBinding.tvGetCode. The timer runs independently of the activity lifecycle. If the user backs out within the minute, the callbacks still fire against a finished activity, and the timer keeps the activity reachable until it ends.

The fix is to hold the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. I need the null check because the user may never request a code. Cancelling an already-finished timer should be harmless. If a second request can reassign the field while a timer is running, only the newest one gets cancelled. The click is disabled with setClickable(false) during the countdown, which probably prevents that, but it is worth a look. ZhuCeActivity has the same pattern and gets the same treatment. A test should start the countdown, destroy the activity, and check that onTick and onFinish no longer run.